The result-screen navigation in the Jar UPI account flow resolves its title and navigates through opaque static helpers on an unrelated systemuicontroller class. Those calls also take a trailing bitmask argument. The code should use the fragment's own string-lookup and navigation methods instead, so it reads clearly and is easier to maintain. Behaviour must not change.

Right now NavigateToResultScreenCoroutine sets the refresh flag in a bundle and posts it. It then gets the title for JarUpiStrings.resultStatusTitle from c.f(fragment, fragment, titleResource) and navigates with c.T(fragment, fragment, direction, false, R.id.jarUpiAccountDetailFragment, true, 114). The fragment is passed twice, and the trailing 114 looks like a mask for default parameters. This is unclear, and it ties the code to a class whose name says nothing about strings or navigation. Other callers in the KYC and sim-selection flows are moving to fragment.getCustomString(requireContext(), …) and fragment.navigateWithOptions(fragment, …), so I am doing the same here for consistency.

The explicit arguments have to stay exactly as they are: direction, false, the jarUpiAccountDetailFragment id, and true. Only the mask goes, because the extension's defaults should cover the rest. I still need to check that navigateWithOptions has the same parameter order and the same default values that 114 selected. Otherwise the pop-up-to behaviour could change without anyone noticing. A test should check that navigation pops to jarUpiAccountDetailFragment inclusively and that the result args carry the resolved title.